The three row holders name their bound entry differently. TextItemViewHolder uses selectedItem, while SuggestionViewHolder and IconViewHolder use selection. The field means the same thing in each, so the mismatch makes the adapters and the shared click handler harder to read. They should all use one name.

Today RecordListAdapter assigns the bound LetterEntry to feedItemHolder.selection for suggestion rows and feedHeaderHolder.selection for the header. ItemAdapter assigns vh.selectedItem on TextItemViewHolder. ClickHandler then reads each holder under its own name and passes the value to a consumer. The value is the same in all three cases: the entry last bound to the row. "selection" also suggests a user choice rather than the bound data. I'll call it entry everywhere. That is the shortest name that matches the LetterEntry type.

This is a plain field rename with no change in behaviour. I have to update the declarations in SuggestionViewHolder, IconViewHolder and TextItemViewHolder, the null initialisers, the SuggestionViewHolder doc comment, both adapters' bind methods, and the three ClickHandler branches. The branch for TextItemViewHolder reads through rowHolder. Any other references to these fields probably still need a search. A test should check that clicking a bound row of each kind hands the consumer the same LetterEntry that was bound.